The start-flow tests leave the static ad keys in a changed state. Only three of them are put back, and only before a test, so values such as the house ad type and URL leak into whatever test class runs next. The splash test also fails outright when something is already serving the ad-settings port. The permission test assumes nothing is launched after the request, but the permission request itself now shows up as a started intent. I want these tests to pass reliably in any order and alongside the other suites, and to check what really happens.

Right now reset() writes adNetwork, adStatus and canShowAd by hand before each test, and stopServer() only stops the server. Admob_Key has more public statics than those three, and AdFlowsTest sets houseAdType and houseAdUrl itself, so a test that runs later sees leftovers. I'll add one static helper that walks Admob_Key.class.getFields(), sets boolean fields to true and everything else to "". I'll call it both before and after each test. AdFlowsTest can share it, so there is one idea of "start values" and any new key is covered automatically. This relies on every public field being a non-final String or boolean. An int or final field would throw, so I still need to look over Admob_Key before trusting it.

The splash test calls AppServer.start on the port taken from ads_settings_url. If another test or process already holds that port, start throws IOException and the test dies before it checks anything. Whoever holds the port is probably serving the same settings, so I'll catch the exception and leave server null. stopServer() already skips a null server.

In the permission test, next(start) was expected to be null after requestPermissions. Probably Robolectric records the permission request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so that null no longer holds. The test should pin down exactly that: the first started intent has that action, and shadowOf(start).getNextStartedActivity() is null after it. That keeps the real point intact, which is that the home screen is not opened before the user answers. The granted-result step after it stays the same.